The Dimensional Destruction ability's particle effects do not show up for players. This covers the swirling ring around the centre and the outward void pulse. The ability's logic runs, but nobody sees the visuals, so the attack looks like nothing is happening. Players near the ability should see these particles, moving the same way the effects are meant to move.

Right now both effect loops call func_195594_a on user.field_70170_p, the user's world. The first loop places particles on a circle of RADIUS around cx/cz, with a vertical wobble, and gives each a velocity pointing back toward the centre. The second is the pulse of 96 particles pushed outward at speed 1.2. In Forge, that World method only adds a particle locally on a client world. This ability logic probably runs on the server, so the call does nothing and no client ever gets a particle. The fix is to cast the world to ServerWorld and use func_195598_a, which sends particle packets to nearby players.

That method takes a count, x/y/z offsets and a speed, not a raw velocity. I pass a count of 0 so the offsets act as a direction vector scaled by speed, and a speed of 1.0. That keeps the existing inward and outward motion. Any positive count would scatter the particles randomly instead. The cast assumes server-side execution, so I should confirm this path is only reached when the world isn't remote, or it will throw on the client. The new ServerWorld import is needed too. A test should check that clients near the user see the ring drawn toward the centre and the pulse moving outward.